ChannelListActivity opened with type 1 fills its list from a separate radio list held by the network helper. Its documented purpose is to show the channels the user has recently played, and the country chart screen is moving to that same play history. The two screens should draw recently played radios from one source and show them with the same row layout and playing indicator, so the user sees one consistent history everywhere. The paged listing of the same screen should keep working, with its server response parsed into the shared radio model.

Today ChannelListActivity keeps a List<RadioItem>, shows it through ChannelAdapter and, when mordataType is 1, fills it from NetworkUtil.getRadioList(). In the paged case it parses the response as RadioListResponse and appends response.data.radiolist. So this screen has its own item type, its own adapter and its own "recent" source, apart from the rest of the app. CountryChartFragment is being moved onto RadioBean, RecommendRadioAdapter and PlayHistoryUtils.loadHistory(), and RecommendRadioAdapter now accepts a List<? extends RadioBean> and checks BasePlayer2.currentRadio for the playing icon. If this activity stays on the old types, the history it shows and the highlighted row can drift from the other screens.

I plan to switch the activity to the same stack rather than add a history path to ChannelAdapter. I change the field to List<RadioBean>, build a RecommendRadioAdapter in the RecyclerView setup, and keep the setData(pdmList) and setTypePage(morPage) calls as they are. For type 1 I load PlayHistoryUtils.loadHistory() into pdmList. In the paged branch I parse with ZykiBean and still add response.data.radiolist. The Javadoc on mordataType changes to say the channels come from the play history.

There are some edge cases. The type 1 branch calls pdmList.addAll on the result without a null check, the same as CountryChartFragment's setData, which adds before it checks. So loadHistory must return an empty list, never null, when there is no history. I need to look at that helper. I also need to confirm that ZykiBean.data.radiolist holds RadioBean or a subtype, or addAll into List<RadioBean> will not compile. The paged success path already dereferences response.data without a guard. I am not changing that here, but a parse failure would still crash it.

Elsewhere, I should check that RecommendRadioAdapter has setTypePage, since this activity calls it and the fragment does not. If it is missing, I need to add it. Once no caller uses ChannelAdapter, RadioItem, RadioListResponse or NetworkUtil.getRadioList(), those can probably go, but I will search the project before removing anything.

A test should open the activity with type 1 after playing a few stations and check that the rows match PlayHistoryUtils.loadHistory() in order. With no history it should show an empty list and not crash. With a station playing, that row should show the started icon. For type 0, a stubbed paged response should parse into ZykiBean and append radiolist to the list, as before.